Several callbacks in the comment screen and the related AsyncTask classes still use meaningless parameter names such as arg0, arg1 and code. That makes the code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In pinglunActivity, the back button's onClick takes a View named arg0, and the comment-loading task's doInBackground takes its varargs as code, then calls HttpUtil.doGet(code[0]). Calling it code is misleading, because the value is a request URL. Elsewhere I find the same thing: doInBackground in LoginTask, ImageGridActivity and ImageGridFragment, onCancel taking arg0, and the grid's scroll listener using arg0 to arg3. I want one set of names everywhere: v for views, urls for the task parameters, dialog for onCancel, and the framework's own names (view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount) for the scroll callbacks.

This is a rename only. The renamed parameters are local, so nothing outside these methods is affected. I still have to update every use inside the bodies, including the comment in ImageGridFragment that mentions arg0[0]. The "[]\n" and "([])\n" checks and the URL handling stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the comment, login and image-grid screens behave as before.